When the add-to-playlist dialog opens over an activity running in an immersive or fullscreen system UI state, the dialog's window does not take on the activity's system UI visibility. The status and navigation bars can reappear or flicker while the dialog is up. The dialog should keep the host activity's system UI state so fullscreen stays intact.

Before calling show(), the dialog sets window flag 8 (FLAG_NOT_FOCUSABLE) so that showing it does not take focus and change the decor's system UI state. After show(), it calls setSystemUiVisibility on its own decor view, passing that same decor view's current value, and then clears the flag. Assigning a view's visibility back to itself changes nothing, so the dialog never receives the activity's immersive flags. Once it becomes focusable, its own defaults apply and the bars can return.

The fix is to read the visibility from the host instead: ((Activity) this.context).getWindow().getDecorView().getSystemUiVisibility(). The cast is already done in the isFinishing() guard, so context is treated as an Activity throughout this method. The ordering stays the same: set the flag, show, copy the visibility, clear the flag. That way the window already carries the right flags when it gains focus. I'll also reword the comment to say the activity's state is copied. A test should check that, when the activity has immersive flags set, the dialog's decor view reports the same flags after it is shown.